The speech bubble class uses names that say the wrong thing about what the code does. The field called a minimum width is really the y baseline for the hint text. The method that "ensures width" really reserves vertical room for a banner. The listener callback named for size changes really carries an item id and a stage id that trigger an item action. The setters for the speaking sprite and the scene object list have unrelated names. I want these names to match their real purpose, with no change in behaviour, so the next person reading or changing this code is not misled.

Today SpeechBubble keeps an int called minWidth. The constructor sets it to 110, and it is scaled by density divided by Layout.scaleFactor. The hint drawing code then uses it as the y coordinate: the code carries a comment saying minWidth "doubles as the hint's baseline y". ensureWidth(bannerWidth, bannerHeight) raises the same field to (bannerHeight + 2) times the raw density and never lowers it. So the value is a vertical position, and the method makes room for a banner's height. It has nothing to do with width. I am renaming the field to hintBaseline and the method to reserveBannerSpace, and I am fixing the comments to match. I am not splitting the field into two values. The code clearly uses one number for both roles, and splitting it would change behaviour, which this task should not do.

The listener is the other misleading spot. SpeechBubble calls listener.onSizeChanged(307, -1) while text stays on screen. It calls onSizeChanged(-1, 405) when the donttry message is about to be cleared. SizeChangeHandler then forwards the two numbers as an item id and a stage id to view.applyItemAction. Nothing here is a size. I am renaming the callback to onItemAction in the SizeListener interface, in SizeChangeHandler's override and at both call sites in SpeechBubble. I am leaving the interface and class names alone for now. Renaming those would touch more files, and the misleading method name is the main problem. The interface's doc comment and parameter names probably still need a look so they describe item and stage ids too.

The setters are simpler. setOverlay stores a PersonSprite into the sprite field, so setSpeaker fits. setSegments stores the sceneObjects list, so setSceneObjects fits. SpeechBubble also calls host.getGridScale() when it computes the x offset of 190 times the scale. That accessor on ItemPlacer is being renamed to getLayoutScaleX as part of the wider renaming, and ScenePopupManager uses it the same way, so I am updating both calls.

Java gives no fallback for old names. Every caller of ensureWidth, setOverlay, setSegments and getGridScale, and every SizeListener implementation, has to move in the same change or the build breaks. SizeChangeHandler is one implementation. I still need to search for any others, and for callers in GameView or the activity. Because this is a pure rename, the edge cases are the existing ones, and they must not shift. hintBaseline only grows, it uses raw density and not density divided by scaleFactor, and the x offset can still go negative for text wider than the screen.

A test should pin the behaviour, not the names. With a scale of 2 the starting baseline should be 220. reserveBannerSpace with bannerHeight 20 at density 2 should give 44 only if that is larger than the current value, and it must never shrink it. The listener should receive exactly (307, -1) in the keep-text case and (-1, 405) before donttry is cleared.